BaseProgressFragment depends on helpers that no longer fit the rest of the app: the old AppPrefs.instance accessor, a setupDialogFragment call, and a context-taking showToast. Java listeners also have no way to look up the fragment's views by id the way they look them up on activities. It should build against the current AppPrefs object and toast extension, and expose views by id.

Right now the fragment reads `AppPrefs.instance` into `dispatcher`, calls `setupDialogFragment(this)` at the top of `onViewCreated`, and `showToast(message)` delegates to a two-argument `showToast(requireContext(), message)`. Elsewhere AppPrefs is now used as an object directly (BaseActivity reads `AppPrefs`, callers read `AppPrefs.prefs`), and the toast helper has become a Context extension, `toast`. So I point `dispatcher` at `AppPrefs` and make `showToast` call `requireContext().toast(message)`. I also drop the `setupDialogFragment` call. Before that I should check that nothing in a subclass relied on what it did.

Some Java listeners reach views through a `_$_findCachedViewById` accessor, the way synthetic accessors did. BaseActivity gets one backed by `findViewById`. Here I add the same accessor, but backed by `view?.findViewById(id)`, so it returns null before `onViewCreated` or after the view is destroyed. Callers need to be able to handle that null. A test should check that the accessor finds a view after `onViewCreated`, returns null when there is no view, and that `showToast` still shows the message.